In the water guide panel, a new water item is supposed to replace each collected one after a short delay until the level's target count is reached. Today, collecting the only item on screen can crash, and collecting two items within the delay can produce two replacements with the same index or more items than the target allows. Each collection should schedule at most one correctly numbered replacement, and the total should never exceed the target.

Right now scheduleNext decides whether to add a replacement by checking whether completedCount plus itemIds.size() is below totalCount. It picks the new index by parsing the last entry of itemIds and adding one. Both inputs are only updated when addItem actually runs, which happens 0.4 s later inside the delayed action. If a second item is collected during that window, the second call sees the same itemIds. Both calls can pass the check, which overshoots the target, and both compute the same index. Also, if itemIds is empty when scheduleNext runs, reading its last element throws.

I want to track replacements that are scheduled but not yet added in a pendingCount field. The condition becomes completedCount + itemIds.size() + pendingCount < totalCount, so queued replacements count against the target. For the index I stop depending on itemIds and use waterItems.size() + pendingCount, then increment pendingCount. That follows every item already created plus every one in flight, and it works with an empty itemIds. I think waterItems only grows, one entry per addItem, but I still need to check that. The runnable decrements pendingCount just before calling addItem, so waterItems.size() and the pending count stay balanced. The addItem doc comment should stop saying scheduleNext parses the key back. Tests should collect two items within 0.4 s and assert that the indices are distinct and the total never exceeds the target, and should collect the last visible item without a crash.